The preferences screen test covers only the event-name entry and the home menu item. The notification checkboxes have no coverage, so a broken "suppress notifications" or "show on notification bar" toggle would go unnoticed. The test should show that tapping each one updates the stored settings.

The test starts the preferences activity and checks the "event_name_type" summary. It changes the format type and clicks that entry, expecting PreferenceEventName to be launched. Then it presses android.R.id.home and checks where the activity goes. The "suppress_notifications" and "show_on_notification_bar" preferences are never touched, so nothing confirms that a click changes what PreferencesHelper reports. I'll extend this test instead of writing a new one, because start() and the click/summary helpers already set up the activity here. I'll rename it to cover the notification entries too.

After the event-name click I'll click both keys once. Then I'll assert that isNotificationsEnabled() is false and canNotifyOnNotificationBar() is true. That assumes suppression starts off and the bar option starts off, and that these helpers read the same keys. I still need to check both defaults. The home-menu assertions should still run last.